The level-upgrade direct purchase screen treats its presenter and the presenter's model as loosely typed. Nearly every call to the presenter, and every read of product, cart, gift, banner or user data from its model, goes through a manual downcast. That makes the screen hard to read and easy to break: a wrong type shows up only as a crash at run time, not as a compile error. The screen should rely on the presenter type it already declares and read model data directly. What the screen does for the user must not change.

The activity is declared as BaseLangActivity<LevelDirectPresenter>, so its presenter field should already be typed as LevelDirectPresenter. Even so, the code wraps almost every use in a cast: the haveMore checks in onLoading and in the handler's message 0, the reqSolrByZH calls for levels 10, 20 and 30, reqSolrByParam, and reqCheckStock. Some calls in initData, such as reqUserInfo and reqScoreValue, already go straight to presenter. That mix suggests the casts are leftovers, not something the types require.

The model reads are worse. Inside the result callback, some branches cast twice, first the presenter to LevelDirectPresenter and then its model to SearchModel. They do this for getGoodBeanList, getGoodSkuList, getCartList, getZhGoodBeanList, getGiftGoodSkuList and getCardTypeBeanList. Other branches call getCartCount, getUserInfo, getShareBean or getGiftSettingBean on the model with only the presenter cast. Since those uncast-model calls compile, the presenter's model field is probably already typed as SearchModel, or as a type that exposes all of these getters. I still need to open LevelDirectPresenter and its base to confirm the declared type of model before I drop the SearchModel casts. If it turns out to be a generic base type, the fix belongs in the presenter's declaration, not in more casts here.

I prefer removing the casts over the other obvious option, which is caching a typed local such as a SearchModel variable at the top of the callback. A local would still hide the type relationship behind an unchecked cast, and it would read the model at a different moment than each branch does now. Calling presenter.model directly keeps every read exactly where it happens today. It also lets the compiler catch any mismatch between the activity, the presenter and the model.

The behaviour has to stay the same, so I am not touching any control flow or conditions. The getCartCount branch still calls the getter several times and keeps its null check before the greater-than-zero and greater-than-99 comparisons. The reqScoreValue branch still calls getUserVipDto on the result of getMemberCenterBean. doNext still returns early on a null cart list and later sends the collected skus to reqCheckStock. The posting of the footer change in onLoading and the dismissWaitDialog calls stay where they are. I will not add null guards or reorder anything, because that would change behaviour.

Nothing else should need to change. LevelAdapter, ZuheAdapter, the dialogs and the settlement intent get the same objects they got before. Once every cast in the file is gone, the SearchModel import may become unused, while LevelDirectPresenter is still named in the class declaration. I will check whether SearchModel is still referenced anywhere else in the file before removing its import.

For verification, the main check is that the file compiles without any of the casts. After that, a quick pass over the screen should confirm nothing has changed. The product list should load and page while haveMore is true. The combo list should appear for a non-empty result and hide otherwise. The cart badge should show "99+" above 99 and the plain number below that. The stock check should open settlement with the model's sku list. The gift icon should follow giftSettingBean.isIfShow(). A unit-level test of the callback with a stub presenter could pin down the cart-count thresholds and the combo list's visibility toggle.